In `getRootConfiguration`, the parameter that holds the parent configuration map is misspelled "configurarionMap". The same misspelling appears in other copies of `ConfigurablePropertyModule`. The name should be spelled correctly everywhere so the code reads cleanly and searches for it work. Behaviour must not change.

`getRootConfiguration` takes a component name, a `Field`, and the map of the enclosing scope. It first checks a system property named "component.field". If that finds nothing, it looks up the field name in `globalConfiguration`. When that result is null and the enclosing map is non-null, it falls back to the enclosing map. The only defect is the spelling of that map parameter, "configurarionMap". It is used in the signature, the null check and the `get` call.

I'll rename it to `configurationMap` in those three places. It is a private method parameter, so no caller or reflective lookup depends on its name, and the null check and fallback order stay as they are. The same typo exists in the other `ConfigurablePropertyModule` copy, and that copy needs the same rename. The nearby `DefaultAuthenticationProxyUtil` files have a similar naming cleanup of `minimumVersionMule4`. Since this is a pure rename, no new test is needed; the existing configuration tests should keep passing as they are.